The customer details entry screen still sets the date-of-birth field's text and error state through the old setter-style calls. Other hardship screens use the field's property-style API. The screen should do the same, so that it builds and behaves consistently with those screens.

Right now the fragment fills customerDateOfBirth in two places: on view setup, from sharedViewModel.customerDetailsState, and again when a DateOfBirthUpdated event arrives. Both use setValueText. The error flag is set through isError, cleared on DateOfBirthUpdated and raised on CustomerDetailsContinued. The reasons-for-hardship fragment is moving from setValueText and setError to plain valueText and error assignments on the same kind of selection view. So the view probably exposes these as Kotlin properties now, and isError likely no longer matches its API.

I'll switch each call to an assignment to valueText or error and keep the logic the same. There is one edge case. On setup the value can be null when no date of birth has been saved yet, so valueText has to accept a nullable String. I still need to check that in the view. A test should check three things: a saved date shows up formatted after setup, DateOfBirthUpdated shows the new date and clears the error, and CustomerDetailsContinued sets the error.